On the mobile number entry screen, a country picked in the country selector is lost when the fragment is recreated, for example after rotation or process restore, and the screen falls back to the earlier country. The chosen country should persist across recreation.

In onActivityResult, the fragment reads the country id, name and phone code from the SelectCountryActivity result and passes them to presenter.onCountrySelected. Nothing else holds on to them. The fragment's arguments probably still carry the country the screen was opened with under EXTRA_COUNTRY_ID, EXTRA_COUNTRY_NAME and EXTRA_PHONE_CODE, and the presenter is probably set up from those arguments. So when the fragment is recreated, the old values come back and the user's choice is gone. I still need to confirm where those keys are read.

The simplest fix is to write the new values into the existing arguments Bundle before calling the presenter. The framework already keeps the arguments across recreation, and any setup code that reads them then gets the latest choice without extra logic. The other way would be to save the values in onSaveInstanceState and restore them, but that adds a second source of truth beside the arguments. I guard against getArguments() returning null because a fragment made without arguments would crash otherwise. In that case the choice still reaches the presenter but is not kept. A test should select a country, recreate the fragment, and check that the presenter is set up with the selected id, name and code, not the original ones.